Saving an edited photo from the filter and sticker screen fails when the DCIM/Camera folder does not exist yet, for example on a fresh device. The save then returns nothing and the image is lost. The save should succeed in that case. Also, the output stream is never closed on any path, which leaks a file handle.

Right now saveBitmap builds dcimPath and opens a FileOutputStream on dcimPath plus a timestamp and ".jpg". The existing comment admits this throws if DCIM/Camera is missing, and the catch turns any exception into a null datePath. So the first save on a device without that folder always fails. The fix is to call mkdirs on a File for dcimPath before opening the stream. I'm ignoring its return value on purpose: it returns false when the folder already exists, and a real failure will still surface when the stream opens and fall into the same null return. I'll reword the comment to match.

fos is declared without a value, and no close of it is visible in the try. That probably leaks the descriptor on both success and failure. I'll start fos as null and close it in a finally block, catching and logging any close exception so it can't hide the return value. A test should check that a save into a missing folder creates the folder and returns a path, and that an existing folder still works.